Several test classes across modules repeat the same steps to sign a user in on the login page: switch to password mode, type the phone and password, tick the privacy box, press login. They also repeat the loop that walks up from a view to the nearest parent that takes taps and clicks it. Each class keeps its own copy, some with private helpers and some inline. When the login page or the tapping rule changes, every copy has to be found and fixed. The suites should share one way to sign in and one way to tap, with each test unchanged in behaviour.

In this subscribe test class, signIn finds tv_switch_mode, et_user_phone, et_user_code, cb_privacy and btn_login through the me module's R class, types 13800000002 and pass1002, ticks the box, presses login, and then waits until UserCache says the user is logged in. The same five steps appear in the news, core, coreb, splash and me tests. Only the phone, the password, the module R class that resolves the ids and the wait that follows differ. The episode row in the programme dialog and the 媒体 foot tab are each tapped by an inline loop that climbs getParent until hasOnClickListeners is true, then calls performClick. NewsJobsTest and CoreJobsTest each keep a private tap that does exactly this.

The steps themselves are correct. The trouble is that the login page is described in several places, so a renamed id or one extra field means editing every copy. The login screen belongs to the me module, so its test class, MeJobsTest, is the right home for a public helper that takes the login activity, a phone and a password. The callers wait in different ways: idleUntil on isLogin, idleUntil on login::isFinishing, or a fixed idle. For that reason the helper only fills the form and presses login, and each caller keeps its own wait. Putting the wait inside the helper would force one policy on all of them. The tap loop is not about login, so it belongs on AppHost, next to find, findText and idle, which every suite already uses.

Moving the helper raises one question. CoreJobsTest resolved the ids through the core module's R and NewsJobsTest through the news R, while the helper uses the me module's R. These are probably the same merged ids, since the other suites already reach the login views through com.dravator.basic.me.R, but I still need to check that the core and news test classpaths can see MeJobsTest. The tap helper has an edge case: if no ancestor has a click listener, the climb reaches the root and the cast of a non-View parent fails. That matches the existing loops, so behaviour does not change. Here the tap goes on the view found by findText or find, exactly as before.

For this class, the CheckBox import becomes unused and goes. EditText and TextView stay because other code still uses them. I import MeJobsTest. The two inline loops become calls to AppHost.tap, and signIn calls MeJobsTest.tapSignIn and keeps its idleUntil on isLogin with the limit of 15. In the other classes the private tap helpers are deleted in favour of a static import of AppHost.tap, and MeJobsTest's own signInOn calls the new helper.

No new tests are needed, because this is a refactor of test code. The existing assertions must still pass with the same credentials. In this class those are that tapping 冬夜暖心话 plays v-0004, and that opening the 媒体 tab shows 政务服务大厅周末延时办公 and 环线晚高峰临时管制. The sign-in flows must still reach a signed-in state within their current waits.